Turning on the external AI option currently changes nothing about how a Pokémon answers the player. Its replies still come only from the embedded generator and the knowledge enhancer. When the option is on and the player has actually said something, the reply should come from the external model, grounded in what is known about the species. The Pokémon should also keep learning from those answers.

In SmartResponseGenerator the response pipeline builds currentResponse and passes it through KnowledgeEnhancedResponder.enhanceResponse. After that it goes on to enhancement from patterns learned from external AI, which is fed by ExternalAILearning. Nothing in this path checks ExternalKnowledgeSystem.useExternalAI, so the flag has no effect here. I want a step right after the knowledge enhancement, guarded by a non-blank playerMessage and the flag. That step calls KnowledgeEnhancedResponder.generateWithExternalAI with the species name, the message, the nature, and the species context from searchForTopic. When searchForTopic returns null I pass an empty string. If the model answers, I feed the answer to ExternalAILearning.learnFromResponse along with the nature, the lowercased event name, the message and the species, and then replace currentResponse with it.

I put the step before the learned-pattern enhancement so the new answer still gets that later processing. If the model returns null, the existing response stays as it is, so a failed call degrades gracefully. I can't see here whether these calls block, time out or cache, so that probably needs a look. A test should pin down three things. With the flag off or a blank message, the old path is unchanged. A non-null answer replaces the response and is passed to learning. A null answer leaves the response untouched.